On the settings screen, the code that adds up the cache size keeps its running total in a variable called size_long. That total is a float in megabytes, not a long or a byte count. The name misleads anyone who reads it, and it could lead someone to mix units when they add another cache directory. Rename the variable so that it says what it holds. The displayed text, the formatting and the directories counted must stay exactly as they are. This is part of a wider effort to replace vague or wrong local names across the app.

In More_SystemSet_Activity, the cache size is built up in a local named size_long. It is declared as a float. Each of the four cache directories (imgcache, filecache, uploadimg and pic under the save root) is measured with Methods.getFileSize, divided by 1024.0 twice, and the result is added to that local. The comment above already says the figure is in megabytes. Then a DecimalFormat with the pattern "###0.00 " formats the value, and it is shown as "…当前缓存大小为：" + size + "M". So the name claims a type and unit the value does not have. That mismatch is the whole problem. The behaviour is correct.

I'm renaming the local to sizeMb, which names the unit rather than the type. I considered a name like totalBytes, but that would be wrong too, because the divisions happen before each add. I'm also keeping the four separate additions rather than folding them into a loop over the paths. The comment says these paths must match the ones the clear-cache dialog deletes, so a restructure here would widen the change and could let the two lists drift apart. Changing the type to double would alter what DecimalFormat receives, so I'm leaving the float as it is.

The rename has to reach every use: the declaration, the three += lines and the df.format call. No stray reference to size_long can remain, or the build fails. It is a local, so nothing outside the method is affected. The same kind of cleanup is being done in a few other classes, such as temp to index and tmp to reply. A test, if written, should check that a known set of byte sizes, for example 3,145,728 bytes in total, still produces "3.00 M" in cache_size. Nothing else needs to change.